The Wi-Fi settings screen misbehaves when text is edited anywhere other than at the end. When a disallowed special character is typed into the Wi-Fi name or password field, the app deletes the last character of the field instead of the offending one, and moves the cursor to the end. In the password field, inserting text in the middle silently throws away everything after the cursor. A "C6" message with an empty payload can also crash the screen. Edits should remove only the rejected input, keep the rest of the text and the cursor position, and ignore empty device replies.

Both text watchers, for the password and for the Wi-Fi name, run a regex matcher over the current text. When `m.find()` hits a forbidden character, they build the new value as `s.subSequence(0, s.length() - 1)`, which removes the final character no matter where the match was. They then put the cursor at the end of the text. If a user types a bad character in the middle, the bad character stays, a good character at the end disappears, and the cursor jumps away. The cause is that the code assumes the match is always the last character.

The fix is to cut out exactly the matched span. I take `m.start()` and `m.end()` and join the text before the match to the text after it with `TextUtils.concat`, so the result stays a CharSequence like the old one. Then I place the cursor at `m.start()`, which is where the rejected input was. That position can never be past the end of the shortened text, so `setSelection` stays in range. Using `m.end()` rather than start plus one also covers a regex that matches more than one character. The `setText` call re-enters the watcher, and the next pass checks for any further match.

The password watcher's `count > 0` branch has a second problem. It starts a StringBuffer from `s.subSequence(0, start)` and appends only the allowed inserted characters, so anything after the insertion point is lost when it calls `setText(buffer)`. I append `s.subSequence(start + count, s.length())` after the loop so the tail survives, and I correct the comment that described the old behaviour. The example in that comment (typing "c中" at position 2 of "ab" gives "abc") still holds, because nothing follows the insertion there. The name watcher's `count > 0` branch is not touched here, and I should check whether it has the same tail-dropping problem.

In the MQTT receiver, the "C6" branch assigns `gson.fromJson(...)` straight to `mWifiInfoBean` and calls `getSsid()` on it. Gson returns null for an empty or blank payload, so this can throw. I parse into a local variable first and only replace `mWifiInfoBean` and update `mWifiNameEt` when the result is not null. That way a bad message does not clear the previous bean. The "F22" branch just after it has the same parse-then-use pattern and probably needs a look.

Tests should cover these cases. Typing a forbidden character at the start, middle and end of each field should remove only that character and leave the cursor where it was typed. Inserting allowed text in the middle of the password should keep the original suffix. Inserting mixed allowed and Chinese characters should keep only the ASCII part plus the suffix. A "C6" message with an empty payload should leave both the field and the bean unchanged.